Several test classes, CircleJobsTest among them, each copy the same code: read the stub server's seed JSON, change it, and write it to a temporary file before starting the server. This duplication should be removed so these tests stay short and any fix to seed handling is made in one place.

In CircleJobsTest, the test that adds a RelateType 10 class for the first teacher parses stubs/server/seed.json itself. It reads the bytes with Files.readAllBytes and Paths.get and decodes them as UTF-8. Then it creates a temp file with File.createTempFile and writes the changed JSON back with Files.write. AttendanceJobsTest, StudentsJobsTest, ShellJobsTest, MeJobsTest and PayShellJobsTest repeat these same lines almost word for word.

All of these classes extend AppTestBase, which already owns startServer(File). That makes it the natural home for two protected static helpers. One, seed(), returns the parsed JsonObject. The other, seedFile(seed), writes it to a temp file and returns that file. Both throw IOException, which the tests already allow through throws Exception. Once the tests use them, the java.nio.file imports become unused here. JsonParser stays, because the test still parses the class fragment. In the other files I have to check each import, since MeJobsTest still uses Files. Behaviour should not change, so the existing assertions are enough to check it.